WaitScene1 never releases its SpriteBatch when it is disposed, so the batch leaks every time the scene is left. Moving on from this scene should free its native drawing resources. Those resources must not be released while the scene is still partway through drawing the current frame.

Right now WaitScene1.present calls update(deltaTime) first, then sets the projection matrix on batch, begins, draws and ends. dispose() is empty, so the batch is never freed. Freeing it in dispose() is the obvious fix. The catch is that update() can apparently switch to another scene. If switching disposes the current scene, as it probably does, then calling update before drawing would leave present using a batch that has already been disposed, for the rest of that frame.

So I move the update call to after batch.end(), with a comment explaining why. Any dispose triggered by a scene switch then happens once drawing is done. The other choice, deferring scene switches inside the framework, would touch code outside this file. The cost is that each frame draws the state from before this frame's update, which is a one-frame lag and fine here. I should check how the scene-switching code calls dispose. A test should switch away from WaitScene1 inside update and confirm nothing touches the batch afterward.